The contract that opens an exercise's how-to video during a workout no longer builds: its intent-creating method takes a ComponentActivity, which does not match the parent contract. The contract should build and open the video screen for any caller context, as before.

Right now HowToVideoActivityContract declares createIntent with a ComponentActivity as its first parameter and marks it override. The ActivityResultContract base in the androidx activity library probably declares that parameter as a plain Context, so the method overrides nothing and the class fails to compile. Other files are being moved to current APIs at the same time, which fits this reading. Keeping ComponentActivity and casting is not an option, because an override must match the parent's parameter type exactly. The only fix that fits is to take a Context and drop the now-unused ComponentActivity import.

The body passes the context straight to HowToVideoActivity.createIntent together with the exercise. I still need to check that that helper accepts a Context rather than something narrower. The output type stays Unit? because the screen returns no data. A test should build the intent from a plain Context and assert that it targets HowToVideoActivity and carries the given exercise.